The service details screen still uses the old design-system API: letter-coded theme tokens, the old toolbar navigation-icon style, the old scaffold slot names, and the old names for its view model and content model. The design system now has semantic names, and the shared models and view model use new names too, so this screen is out of step. Please move it to the current APIs without changing what users see or how it behaves. That covers the close button, the optional footer button, the capacity colours, spacing, the waitlist action and the screen-shown event.

Today `ServiceDetailsContent` builds its top bar with `Toolbar` and a `CloseElevatedNavigationIcon(onIconAction = onClose)`. It fills the scaffold through `footerContent`, `bottomContentPadding`, `showFooterContent` and `topContent`. It switches on `ServiceDescriptionModel.SlotServiceDetails` and `BookingServiceDetails`, and passes `serviceDescriptionViewState` to `ServiceDescriptionScreen`. `ServiceDetailsScreen` calls `viewModel.joinWaitlist` and, on `ON_CREATE`, `viewModel.onOpen()`. `SlotDetailsCard` and `SlotDetailsSection` style everything with opaque tokens such as `BokaTheme.colors.b.l`, `colors.a.r/t/a/v`, `spacing.e` and `typography.b.h/g`.

These tokens and names belong to the old API surface. The design system, the shared models and the view model have moved to semantic naming, and other screens are being migrated the same way; the employee details screen, for example, moves to `colors.background.primary`. This file is one of the callers still on the old names, so it has to follow. The work is a rename and rewire. It is not a redesign.

For the toolbar I switch to the design system's `Toolbar` from its toolbar package. I set `navigationType = ToolbarNavigationType.CLOSE` and pass `onClose` as `onNavigationIconClick`, which keeps the close affordance and its callback. For the scaffold, the slots become `footer`, `contentPadding`, `showFooter` and `content`. The values passed in stay the same: the `SecondaryButton`, `navigationPaddingValues` and `state.showFooter`. On the model side, the booking branch becomes `DefaultServiceDetailsData`, and both branches pass `state.content.serviceInfo` to `ServiceDescriptionScreen`. That screen now takes a `ServiceInfo` and renders name, price, duration and description itself. I considered keeping small adapters from the old names, but that would only prolong the split. The view model calls become `onAddToWaitlistClick` and `sendScreenShownEvent`. The latter still runs from `LifecycleEventEffect` on `ON_CREATE`, so recomposition still does not re-fire it. The waitlist call is still launched in `viewModelScope`.

The token mapping needs the most care, because a wrong pick silently changes the look. The card background `b.l` maps to `background.neutral`. `spacing.e` maps to `spacing.m`, and it has to change in all three places: the card padding, the column's `spacedBy`, and the spacer between the two dividers in `SlotDetailsSection`. The date text's `typography.b.h` maps to `text.lBold`, and the capacity text's `b.g` maps to `text.l`.

The capacity colour logic keeps its shape. Inside the guarded branch, LIMITED maps to `foreground.notice` and FULLY_BOOKED to `foreground.negative`. The `else` arm, which the when needs as an expression, gives `foreground.primary`. The outer else gives `foreground.positive`. The separate exhaustive when over `CapacityStatus` stays free of an `else`, so a new status still forces a compile error. I leave the waitlist button condition alone.

Tests should check that the close icon invokes `onClose`. They should check that the footer shows only when `showFooter` is true and that tapping it routes through `onAddToWaitlistClick`. `sendScreenShownEvent` should fire once per `ON_CREATE` and not on recomposition. Both content variants should render the service info. Screenshot tests for each `CapacityStatus`, plus the non-guarded path, would pin down that the colours, typography and spacing still look as they did. I still need to check any previews or other callers in this module that reference the old model names.